The pet temperature screen wires its buttons and input dialog to listener classes whose names do not match what they do or which screen they serve. One is even named after the body temperature screen. Names should reflect the owning activity and the real action, so the code is easier to follow and the body screen can reuse its own names, while the pet screen behaves exactly as before.

Right now `bindClickListeners` gives `historyButton` a `PetActionClickListener`, which probably performs a share, and gives `saveButton` a `UserInfoClickListener`, which opens user info for the pet activity. The input dialog's "确定" button uses `BodyTemperatureInputListener`, yet that class takes a `Pettemperature` and writes the raw text into `Pettemperature.measuredTemperature`. That name belongs to the body screen, which needs it for its own listener that replaces `BodyTemperatureInputListener2`. So the pet dialog has to move to a pet-specific input listener first.

I am renaming, not merging or reworking logic. Each class keeps its body and constructor shape, so behavior should not change. The pet input listener must still store the text unparsed, because parsing happens later, where the comment says it does. Any other code that references the old class names still needs a look and an update. A test should check three things: confirming the pet dialog sets `measuredTemperature` to exactly the typed string, the history and save buttons still trigger their previous actions, and the body screen's dialog now writes `bodyTemperature`.